Two unrelated bugs in DisplayUtils need fixing. In compatibility mode, code that runs on a transaction's coroutine but off that transaction's thread currently throws a ClassCastException. It should instead resume on that transaction's dispatcher. Separately, the duration breakdown reports total months and total days rather than what is left after the larger units. A duration of more than a year therefore shows nonsensical month and day counts.

In the connection helper, when the database is in compatibility mode and the current coroutine context already carries a TransactionMarker, the code throws a bare ClassCastException. That path is reachable whenever a transaction's coroutine hops off the transaction thread. Instead of failing, I can take the marker's transactionDispatcher and add it to db.coroutineScope.coroutineContext, so the work goes back onto the dispatcher that owns the transaction. I choose this over falling through to db.transactionContext because that context is probably not bound to this particular transaction, and a second transaction context could deadlock or run outside it. With no marker present, the existing choice stays: transactionContext when inTransaction, otherwise the scope's context. A test should run a transactional block that switches dispatchers and then calls the helper, and check that it neither throws nor escapes the transaction.

The duration formatting computes years, months and days each as whole divisions of seconds. Hours, minutes and seconds already take a modulo of the next larger unit, so months and days should follow the same pattern. Months become seconds modulo a year, divided by a month. Days become seconds modulo a month, divided by a day. Tests should pin a value just over one year plus one month plus one day, one exactly one month long, and one under a day long.